The dashboard screen needs to follow the ad and remote-config helpers as they are now named across the app. Other screens use different names for the same things. The config list and the ad preferences have more than one name. Loading an interstitial has two method names. The Qureka/GIF helper is imported from different packages. The dashboard has to match the current names so the project builds and every screen uses one vocabulary. Its behaviour must not change: same ads, same exit flow, same labels and images.

Right now `DashboardActivity` reads remote config from `ADS_SplashActivity.O`. It reads settings such as `NativeAdLoadPlace`, `StartMode`, `DoubleBackToExit` and `ExitType` from `AdManager.adPrefs`. It calls `loadInterstitial`, `showInterstitial`, `loadNativeAd` (with `nativeAdIds[0]` and `nativeAdLayouts[0]`) and `showExitAd`. The Qureka label text and the GIF URL come from `app.util.HtmlParser`. Elsewhere, `StartActivity6` and `StartActivity7` already read `AdManager.preferences`, call `preloadInterstitial`, and import their helper from yet another package. So the same concepts carry several names, and the shared classes are moving to one set.

The fix is to point every reference in this screen at the consolidated names. The config list becomes `adConfigList`. The preferences become `preferences`. The interstitial calls become `loadInterstitialAd` and `showInterstitialAd`. The native call becomes `showNativeAd`, fed by `nativeAdPrimaryIds[0]` and `nativeAdSecondaryIds[0]`. The exit call becomes `showBackPressAd`. The two text and URL getters come from the helper class `a_2`. Its name is unclear, but it is where `getQurekaText` and `getGifUrl` now live. I could keep the old names as aliases inside `AdManager` and `ADS_SplashActivity`, but then the split vocabulary this work is meant to remove would survive. Every caller is being moved anyway: `DashboardActivity_FBVideo`, `StartActivity6` and `StartActivity7` are being brought onto the same names.

Behaviour has to stay exactly as it is. The null-and-size guard on the config list still wraps all config-driven setup, and index 0 is still the only entry read. The interstitial is still loaded whenever `interstitialOn` is "on". It is still shown only when `my_boolean_key` arrives as true, and a missing extra still counts as false. Native containers still load in `onCreate` or `onResume` depending on `NativeAdLoadPlace`, so each setting loads them in one place. The back press still routes `StartMode` "1" to "8" to the back-press ad with the same "true" argument and never calls `super.onBackPressed()`. Otherwise the double-back and `ExitType` branches behave as before. The Qureka row still depends on `ADS_SplashActivity.J`, which keeps its name.

Two spots need a closer look rather than a blind rename. First, the third argument to the native call changes from a layouts array to `nativeAdSecondaryIds`. I need to confirm that `showNativeAd` interprets its third parameter the way `loadNativeAd` interpreted the layout, and that it still loads as well as displays. Second, I need to check that `showBackPressAd` handles the string flag as `showExitAd` did. The comments in this file still say "O", but they describe the same list. Leaving them does not change behaviour, though renaming them later would read better.

Other files must move in step. That means the other dashboard variant, the start-flow screens, any further readers of the config list or the preferences, and the definitions in `AdManager` and `ADS_SplashActivity`. Any leftover reference to `O`, `adPrefs` or an old `HtmlParser` import will fail the build, so a project-wide search for them is worthwhile.

For tests, a clean build is the first gate. Beyond that, a test should pin down the following. With an empty config list, labels keep their layout text and no ad calls happen. With interstitials on, the ad loads, and it is shown only when `my_boolean_key` is true. Native containers load only under the matching `NativeAdLoadPlace`. A back press under each `StartMode` from "1" to "8" triggers the back-press ad and does not finish the activity. The Qureka label shows the helper's text whenever `qurekaText` is non-empty.